The retry-payload comments in the group shared-purchase and shared-post message views still say the first argument is a literal number that must be kept in step with `msgContentType` by hand. The code now passes a named chat-type constant, so the comments mislead readers and should match the code.

When a shared-purchase message fails to send, the view hides `sendingStatus`, shows `ivSendFail`, and builds a `WaitingMsgModel` from `_entity.getText()`. It attaches that model to the `SendFailImgViewHolder` tag so a retry can resend it. The comment above it claims the first argument is the literal 4 and must be changed together with `subHolder.msgContentType`. But the call already passes `ChatGlobal.CHAT_TYPE_SHARED_PURCHASE`. The shared-post view has the same stale comment and passes `ChatGlobal.CHAT_TYPE_SHARED_POST`.

I cut each comment down to its first sentence, that the retry payload carries the raw text. I drop the sentence about changing both together rather than rewording it. Pairing by a repeated number is exactly what a named constant removes. I still need to check how `msgContentType` is set further down in both files. If either still uses a literal, it should probably use the same constant too. This is a comment-only edit, so behaviour is unchanged and no test is needed for it.